Many request classes assign a freshly built value to a local variable and then immediately return it, as RunCountDataRequest does in parseJson and setCall. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In RunCountDataRequest, parseJson builds a TypeToken for List<RunCountBean> and stores Gson's result in `lists`, then returns it. setCall stores the Retrofit call built from getTotalSportKilList in `call`, then returns it. Neither variable is read again, logged or checked, so returning the expression inline is equivalent. The same pattern appears across the sibling request classes (RealRequest, RunCountRequest, SaveBloodRequest and others) and in DocumentUtil, so I am applying the same inline return everywhere for consistency.

Behaviour must stay identical. For an empty response, parseJson still returns null rather than an empty list, and I am keeping the comment that says so, because callers probably need to handle that. The token is still read from BaseApplication.getUser_2() each time setCall runs, and the argument order is unchanged. No new test is strictly needed. Existing coverage, if any, should still show that an empty string parses to null and that setCall passes deviceId, type, pageNum and pageSize through unchanged.